The login screen works, but its code is hard to follow. The email and password fields are called `num` and `pass1`, the address kept for the welcome toast is called `meter`, and the login method takes two unnamed strings, `x` and `z`. These look left over from some earlier use and do not say what they hold. A comment also contains the typo "Interent". Anyone reading or testing the screen has to decode these names first. I want the names to say what they mean. Behaviour must not change: validation messages, saved-login handling, the request sent and the welcome message all stay as they are.

Today `Entry` finds the two inputs in `onCreate` and stores them in `num` (from `editText2`) and `pass1` (from `editText3`). The click handler reads an email from `num` and a password from `pass1`. It sets a "Require!" error on the first of the two that is empty. When the checkbox is ticked it saves both into the "logindata" preferences, then calls `valid(x, z)`. That method shows a progress dialog, copies `x` into the field `meter`, and builds a login URL from `x` and `z`. On a successful reply it shows "Welcome " plus `meter`. None of these names fit the data: `num` holds an email, not a number, and `meter` has nothing to do with meters. That mismatch is the whole problem.

I will rename `num` to `emailText`, `pass1` to `passText` and `meter` to `loginEmail`, and change the parameters of `valid` to `email` and `pass`. These match the local names the click handler already uses. I am keeping the fields as package-visible instance fields and not making them private or local. The tests set text on them and read their errors directly, and `loginEmail` has to outlive `valid` because the handler reads it later, when the reply arrives.

While I am in here I am also making a few small fixes that do not change behaviour. `email.toString()` and `pass.toString()` are called on values that are already strings, so I will drop those calls. The `HttpSourceRequest` is assigned to a local `httpRequest` that is never read. I will keep the construction, since building the object is probably what starts the request, and only drop the unused variable. I will also fix "Interent" in the comment above `isNetworkAvailable`.

Some things must stay exactly as they are. The preference keys "email", "pass" and "checkboxstate" are unchanged, so logins saved before the update still fill in. The view IDs `editText2` and `editText3` stay. The query parameter names and the `URLEncoder.encode(..., "UTF-8")` calls are the same. The toast and error texts keep their wording. The early read of `user` from the email field in `onCreate` only changes which field name it uses. This is purely a renaming, so any difference in runtime behaviour would be a mistake.

The test class for this screen uses `entry.num` and `entry.pass1` throughout: in its `login` helper, in the empty-field checks on `getError()`, and in the saved-login test. All of these have to move to `emailText` and `passText`. Other code in the project may also refer to these fields or to `valid` by name, so I still need to search for any such use before I rename. Callers that pass arguments to `valid` by position are not affected by the parameter renames.

For tests, the existing cases already cover the behaviour that must not move. An empty email shows the email toast and an error on `emailText`, with no progress dialog created. An empty password gives the same result on `passText`. No network sends nothing. A ticked checkbox saves the login, a fresh start fills both fields back in, and the welcome toast carries the email that was entered. Unticking the checkbox clears the saved email. If those pass with only the new names, the refactor has kept behaviour intact.